Today the location test only builds the map screen directly from an intent that carries a latitude and longitude. It never checks the path a web page actually uses. What we want is one test that does the whole flow through the plugin. A logged-in page asks for its location and gets back the coordinates with a resolved street address. It then hands that result to the map plugin, and the map screen opens centred on the point. Calling the map with no point, or asking for a location after the permission is refused, should report an error to the page. This matters because regressions in the plugin glue would otherwise go unnoticed.

The current test, mapScreenShowsTheGivenPoint, grants fine location and builds ShowLocationActivity from an Intent with lbsLatitude and lbsLongitude extras. It then waits for the map's first TextView child to start with "31.230400, 121.473700 · 18" and checks that it contains the marker text. That proves only that the activity renders extras it is given. It says nothing about CMPLocationPlugin's getLocation or showLocation, about the JSON the page receives, or about the error paths. The sibling tests are also moving to start from Screens.logInToMain and drive plugins through the page, so this test should follow that pattern.

I will log into MainActivity and take its WebView. I grant the permission, enable the GPS provider on the ShadowLocationManager, and exec getLocation with callback id "cbHere". Then I simulate a fix at 31.2304, 121.4737 and wait until the WebView's last evaluated JavaScript contains "\"cbHere\",true". I pull the JSON object out between the first "[{" and the last "}]" and assert that lbsAddr is "上海市黄浦区南京东路100号". The address comes from the Addresses shadow through @Config, which I will have to confirm or write so that Geocoder returns that text for the point. Parsing by substring is crude, but the callback format is plain enough that it is fine for a test.

Next I pass that same object to showLocation through Screens.pluginCall. I build ShowLocationActivity from the intent the app actually started, which Screens.started(rule, ShowLocationActivity.class) should return. That way the extras are whatever the plugin wrote and not what the test assumes, which is the point of the change. I keep the same map-text assertions. Calling showLocation with "[]" should answer with 30002, and I assert that the code appears in the result. I still need to check that this is the code the plugin really uses for a missing point.

For refusal, I deny ACCESS_FINE_LOCATION, exec getLocation as "cbRefused", and refuse through Screens.refusePermissions. Then I wait for "28002" in the last evaluated JavaScript. The order matters: denying before the exec means the plugin asks again and the refusal triggers the failure callback. If the plugin asks nothing, the refusal helper probably has nothing to answer, so I should confirm it tolerates that.

The Intent import goes, since the test no longer builds one. WebView, Screens and MainActivity come in. The test should pin down four things: the address string in the callback, the map centre and marker derived from the plugin's own intent, 30002 for showLocation without a point, and 28002 when permission is refused.